The edit-private-tags presenter, like several neighbouring presenters and activities, uses vague local names. The delete callback's parameter is called `tags` though it is the server response, and the loop variable is a bare `u`. Readers misread what each value holds. Clearer names are wanted, with no change in behaviour.

In `EditPrivateTagsPresenter`, the subscribe lambda after `callDeleteTag` names its argument `tags`. That suggests a tag list, but the value is the reply to a `DeleteTagRequest`. The code beside it works on the local list and the checked list instead, so the name misleads. Further down, the loop that builds the "A B, C D" text pulls `UserEntity u` and reads `u.first_name` and `u.last_name`. A one-letter name there adds nothing, so I'll rename it to `user`. The callback argument becomes `response`.

This is a pure rename. The `i < 2` and `i < 1` bounds, the comma and "and" logic and the deletion flow all stay as they are. The `tags` callback argument is not referenced inside the lambda body, so only the parameter itself is renamed. The same clean-up goes across sibling classes for consistency, such as `checkExistRoomWith` parameters, `onUserClick`'s boolean and loop variables. No new tests are needed, but the existing tests should still pass unchanged and compilation should confirm nothing shadows.